Today the simulated phone the tests start with has no contacts, so every test that needs an address book has to register its own contacts provider. The phone should come with a small default address book that tests can extend. That keeps contact setup consistent and avoids registering the provider twice.

The Start constructor brings up AppServer, registers MediaStoreProvider on the phone's DCIM folder, installs PhoneTasks and optionally switches the printer on, but it sets up no contacts. SharePermissionTest calls ContactsProvider.register() itself and adds 张三, 李四 (as "+86 13900000004") and 张三2. I'd rather have Start register the provider once and expose it as a public field, contacts, seeded with 张三 "139 0000 0002" and 李四 "13900000004". Tests can then append through phone.contacts.add instead of registering a second provider. The seed keeps one number with spaces, so the space-dropping path still gets exercised.

The test has to follow. Its own additions become 王五 with a "+86" number, which still counts as no number, plus the duplicate 张三2. Because 李四 now has a plain number, the list grows to 1 + 3, and later to 1 + 4. Rows can't be located by fixed position any more, so the test should find 张三 and 老王 by phone number. Other tests that count contacts probably need checking too.